The refer-and-earn screen builds the IP address it puts in the shared referral link from a hash of the address object, so the string is not the device's real address. The link should carry the actual textual address of the first non-loopback interface.

When the fragment looks up its local address, it walks each network interface's addresses. For the first non-loopback one, it passes inetAddress.hashCode() to Formatter.formatIpAddress. The hash of an InetAddress is not a guaranteed IPv4 int in the layout that formatter expects. It also does not hold an IPv6 address at all. So the dotted string can differ from the real address, and that wrong value gets Base64-encoded into the referral link. The fix is to use getHostAddress(), which returns the real textual form for both IPv4 and IPv6. Once that is done, the Formatter import is no longer used and can be dropped. The loop order and the loopback check stay as they are.

The test should not check the fragment's getLocalIpAddress against itself, because that would agree with any value. It should list the interfaces on its own, in the same order, take the first non-loopback host address, and compare that with the decoded link suffix as a UTF-8 string.